When the player surface or viewport changes size, the video track constraints are applied through opaque track-selector calls and cryptic builder fields that nobody can verify or maintain. Release also tears down the wrong component. The viewport update should be clear and correct, and release should dispose the renderer's report processor.

Today, once a source bundle resolves, the viewport update reads parameters from `bundle.environment.trackSelector` through an unclear `j()` call. It copies them with the helper `L5.h_2`, then sets fields `e`, `f`, `g` and `h` by hand before writing back with `q(L5.i_2(...))`. I can't tell from those names whether `g` and `h` are the orientation flag or something else. I want the standard Media3 API instead: take the track selector from `renderer.player.trackSelector`, call `parameters.buildUpon()`, then `setViewportSize(i, i2, false)` and `setParameters`. My assumption is that the bundle's player is the renderer's ExoPlayer built with that same selector, so this is the same object. That assumption needs confirming, and so does the `!!`, because a null selector would now throw. The cast session handling after this stays as it is.

In release, I replace `outputHandler.release()` with `rendererReportProcessor.dispose()`. It keeps its place: after scope cancellation and before the analytics listeners are removed. I still need to check that `rendererReportProcessor` exists on the renderer and whether `outputHandler` needs releasing elsewhere. A test should assert that the viewport width and height reach the track selector parameters with the orientation flag false. It should also check that release disposes the processor.